Coupon ticket list requests send the state value "SHENGXIAO" with two trailing spaces. This affects the default state and the non-expired seller case. Because of the padding, the server likely does not recognise it, so valid coupons and red packets may not load. The request should send the plain, untrimmed-free value.

In getRequestUri, state defaults to "SHENGXIAO  " with two trailing spaces. The Seller branch picks "SHIXIAO" when getCouponTicketState() is ExpiredOrUsed and otherwise falls back to the same padded string. That padding probably gets URL-encoded into the query and then fails an exact match on the server. Only the "SHIXIAO" path is clean today. The default branch, which handles HONGBAO and may change state for "DAISHOU" params, still starts from the padded default.

The fix is to drop the spaces in both literals. I could add a trim() at the point where the URI is built. That would hide the typo rather than remove it, and it would also touch values that are already correct, so I'd rather correct the strings themselves. I should still check whether the default branch sets its own state values, and whether other code parses or compares against the padded form.

A test should build the URI for a Seller ticket that is not expired and for a HONGBAO ticket. It should then assert that the state query parameter equals exactly "SHENGXIAO", with no encoded spaces.